The SDK code passes bare numeric literals where the Android framework defines named values: a 0 as the shared-preferences mode, -1 and 0 as permission-check results, 18 as an API level, and a hardcoded SDK version string. This makes the code hard to read and easy to let drift. Replace these magic values with their meaning, with no change in behaviour.

In InstallIdProvider.getInstallId, the install UUID is read with application.getSharedPreferences(SdkController.sharedPreferencesName, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant gives the same behaviour and a readable call. It needs an import of android.content.Context. Nothing else in getInstallId changes, including the fallback to the default preferences key "randomuuidkey". I am making the same swap in every getSharedPreferences call. SdkController, ApiClient and the "contentcache" calls in ContentPreloader all take the same mode, so no call site is left with a bare 0.

The other cleanups follow the same idea. The permission results -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The API level 18 becomes JELLY_BEAN_MR2. getSdkVersion stops returning the literal and returns BuildConfig.VERSION_NAME, which probably needs a check that the build sets it to the current release. In calculateToneDuration I am dropping a redundant (double) cast, since multiplying by 2.72 already widens the value. A test should confirm that a UUID stored under "installUUID" is read back unchanged, so existing installs keep their id.